In the courtyard, tapping the research lab should list the technologies, but nothing appears because the courtyard's technology handler is empty. Players should get a box naming each technology with its level, which they can close with the usual button or Back.

Right now setTechList(JSONObject yardObj) in ScreenCourtyard has an empty body. The server's reply arrives, but nothing is pushed onto the screen stack, so tapping the lab looks like a dead tap. The reply has a "tech" array whose entries are themselves arrays. I read index 1 as the name and index 2 as an int that shows as the level. I build one string from these with StringBuffer, one technology per segment ending in "|". Each segment puts the level text from txtPage entry 18 and a {Q…} tag around the number, since QueryBox seems to split its info on "|". A QueryBox is the simplest choice here. The courtyard already uses it for other info boxes, so I don't need a new list screen.

The box gets a single item, 9101 with getCmdName(1). Back is mapped to the same 9101, so both paths close it. I still need to check that 9101 is handled as a plain dismiss. An empty "tech" array would give an empty box. A missing key throws a JSONException, which the method already declares.

The test should tap goods 12 in the yard and wait for "Planting" to show. Then it should close the box with getCmdName(1).